ServiceAgent throws and checks SLP error codes as bare numbers: (short) 19 and (short) 16 in the throws, and 2 in a comparison. It also repeats the literals "", "service:directory-agent" and "service:service-agent" in many places. Readers have to know the SLP code table to tell what failed, and a typo in a repeated string would go unnoticed. UserAgent has the same problem. I want these values referred to by meaningful names so the code documents itself. Which codes are thrown, which strings are compared and how requests are handled must not change at all.

Right now ServiceAgent builds its ServiceLocationExceptions with raw numeric codes. IOException and other failures around network I/O become (short) 19. addAttributes and deleteAttributes always throw (short) 16. The request handler compares getErrorCode() against 2 to decide whether an error SrvRply goes back on a unicast request. The empty string appears everywhere too: as the initial interface log text, in the interface-name check, as the attribute argument to deregisterWithDA, in new ScopeList(""), in the service-type-request branches and in a log suffix. The two service-type literals "service:directory-agent" and "service:service-agent" are each compared against request types in more than one method.

Nothing here is broken behaviourally. The problem is that the meaning is hidden. A comment like "Always fails with error code 16" only makes sense if you already know that 16 means not implemented. The "case 22" in UserAgent's parse-error switch is just as opaque. I'll use named constants on ServiceLocationException: NETWORK_ERROR for 19, NOT_IMPLEMENTED for 16, PARSE_ERROR for 2. On the UserAgent side, NETWORK_INIT_FAILED covers 17 and BUFFER_OVERFLOW covers 22. Probably they already exist there or belong there, and I need to check that each value matches the number it replaces. UserAgent's switch uses these as case labels, so they must be compile-time constants, static final short or int initialised with a literal. For the strings I'll use EMPTY_STRING, DA_SERVICE_TYPE and SA_SERVICE_TYPE. They are referenced unqualified in ServiceAgent, so they need to be reachable from it. SLPAgent, its superclass, is the likely home, since UserAgent would want the service types as well. I still need to confirm where they end up being declared.

An alternative would be an enum for error codes. But the constructor takes a short, SrvRply is passed getErrorCode() straight through, and switch statements compare raw values. An enum would force conversions at every wire boundary, so plain constants are the smaller and safer step. I'm also leaving the string literal " [ scopes(s) = " and the "    --> Interface " prefix alone. They are one-off message text, and naming them adds nothing.

The edge cases are all about exact equivalence. The PARSE_ERROR comparison has to stay an equality on the same numeric value, so that only parse errors on non-multicast requests produce a reply. The equalsIgnoreCase checks stay case-insensitive. Only the argument changes, and DA_SERVICE_TYPE and SA_SERVICE_TYPE must be the same lowercase literals as before. In findServices, the empty ScopeList used as the "nothing in common" sentinel must still be built from an empty string, or the intersect comparison changes meaning. The "s1 must not be null" note still applies, because the receiver of equalsIgnoreCase is untouched. The inline comments that still say "code 19" and "error code 16" can stay. They remain accurate and now sit next to the named constant.

Other places need to move together with this. UserAgent's throw of (short) 17 and its switch over 2 and 22 get the same treatment, so the two agents read the same way. I'll also search for any other bare codes or duplicated service-type strings that might be worth converting, though I won't widen this pass beyond that.

For tests, I want to pin down that addAttributes and deleteAttributes throw with getErrorCode() equal to 16 and that an I/O failure during registration surfaces as 19. A test should also show that a malformed unicast request still gets an error SrvRply while a multicast one gets nothing. Finally, requests for the directory-agent type are ignored regardless of case, and an empty type-list reply is suppressed for multicast but sent for unicast. Asserting the literal numbers rather than the constants guards against a constant having the wrong value.